The True Hidden Cities banner widget no longer compiles against the current shared view and dependency-injection code. The nested view's constructor argument name no longer matches its base class, and Koin internal APIs are used without opt-in. The banner needs to build and render again in travel details.

The banner's nested view extends ViewModelNestedView and passes its layout with the named argument layoutResId = R.layout.widget_travel_details_thc_banner. The base class probably now calls that parameter layoutId, so the named argument no longer resolves. The widget also relies on something Koin marks with KoinInternalApi, probably through the ComponentCallbacks-based scoping it imports. Without an opt-in, that usage is flagged. The travel itinerary widget has the same problem, and I'm fixing it the same way: a file-level @file:OptIn(KoinInternalApi::class) plus the import.

I'm renaming the argument, not switching to positional passing. The named form keeps the call readable next to the trailing context argument. A file-wide opt-in is simpler than annotating each call site. The data-binding mapper for this module also needs to know about widget_travel_details_thc_banner so WidgetTravelDetailsThcBannerBinding gets created from the layout tag. A test should inflate the banner and confirm the binding is non-null and the view model attaches.